The server accepts any finite position a tank driver reports, however far it is from where the tank actually is. A client could teleport a tank hundreds of blocks in one packet. The server should refuse position reports that land far from the tank, and the tank drive test should pin this down.

Today PacketTankPositionHandler drops a report only when one of the position, yaw or pitch values is not finite. After that check it applies whatever the driver sends. I plan to also return early when the squared distance from the tank to the reported point, func_70092_e, is over 100.0D, which means more than 10 blocks. The motocarette handler gets the same bound, so both vehicles behave alike. Squared distance avoids a square root. A distance check, rather than clamping the position toward the report, keeps the server's last accepted state intact.

In TankDriveTest, right after the server has taken the driver's position, I send a PacketTankPosition with z set to 500. I then assert that the server tank's field_70161_v still equals the client tank's. A normal drive report should still be accepted, and the earlier assertion already covers that. I need to import PacketTankPosition in the test.